Updating or clearing a filter key can alter the filters map that collectors already hold, so earlier emissions change after the fact. Each update should leave previously emitted maps untouched. Only the newly emitted map should carry the change, so observers see a consistent snapshot.

Right now `clearFiltersHashMap` and `setFiltersHashMap` take the result of `getFiltersHashMap()` and call `remove` or `put` on it directly. Only after that do they copy it into a fresh `HashMap` for `tryEmit`. If `getFiltersHashMap()` returns the instance held by `_filtersHashMap`, which seems likely, the mutation lands on a map that collectors already received. Anyone still holding the old emission sees it change, and state comparisons between the old and new value can break. The doc comment says removing an absent key still emits a copy of the unchanged map, and that behavior should stay.

The smallest fix is to copy the map before mutating it, by wrapping `getFiltersHashMap()` in `HashMap(...)`. I keep the existing copy at `tryEmit` as it is. I could change `getFiltersHashMap()` itself to return a copy, but it may have other callers I still need to check, so I leave it alone. A test should take the emitted map, then call set and clear, and assert that the earlier map is unchanged.